On the change-password screen, leaving the new password empty while the old password is filled shows the "required" error, with its shake, on the old password field. The user filled that field correctly, so they are pointed at the wrong input and may not notice which one is actually missing. The error should appear on the field that is really empty. If the old password is empty, the old field is flagged, as it is today. If only the new password is empty, the new field is flagged. The message text and every other validation outcome stay as they are.

Today `changePassword` reads the old, new and confirm fields through `findCachedViewById` and turns each into a string with `String.valueOf`. The outer check requires both `oldPass` and `newPass` to be non-empty. Inside that, an empty confirm flags `etConfirmPassword` with `str024a`, and a mismatch flags `etConfirmPassword` with `str0190` before the database is touched. A failed old-password check flags `etOldPassword` with `str0146`. When the outer check fails, one else branch always picks `etOldPassword` with `str024a`, whether the old or the new password is the one that is empty.

That else branch is where the bug comes from. The condition joins two emptiness tests with `&&`, and the single fallback cannot tell which one failed. So a user with a filled old password and an empty new one sees the error and the shake on the old field. The comment above the block even states this behaviour, so it has to be reworded to match the fix.

I could split the outer condition into two separate `if` branches. That would add another level to an already nested block. I'd rather keep the structure and choose the field inside the existing else: `TextUtils.isEmpty(oldPass) ? R.id.etOldPassword : R.id.etNewPassword`. When both are empty, the old field still wins, which matches the top-to-bottom order of the form and keeps today's behaviour for that case. The message stays `str024a` for either field.

Edge cases: because of `String.valueOf`, a missing view gives the string "null". That string is non-empty, so a missing old or new field never sends the code into this branch. The ternary therefore only ever chooses between fields that exist. The lookup can still return null, and the shake code already guards with `editText != null`. The other outcomes, confirm-empty, mismatch and wrong old password, are untouched.

The rest of this file also has to keep compiling. The `app.ViewIds` holder is being dropped across the project, and other fragments are switching to `R.id` lookups. Here I remove the import and point every lookup at `R.id`: the three password fields plus `btn_positive` and `btn_negative` in `onViewCreated`. `com.p2p.meuapp.R` is already imported in this file. `ShakeAnimationHelper` now exposes its singleton as `instance` and its method as `loadShakeAnimation`, so the shake call has to follow. I'll search for any leftover `ViewIds` reference here. I'll also confirm the layout still contains `btn_positive`, because `focusButton` is used without a null check.

A fragment test should fill the fields in each combination and check which `EditText` ends up with the error. Old filled and new empty should put `str024a` on `etNewPassword`. Old empty, with the new field filled or empty, should put it on `etOldPassword`. An empty confirm should flag `etConfirmPassword`, and a mismatch should flag `etConfirmPassword` with `str0190` without opening `ParentalControlDb`. A wrong old password should still land on `etOldPassword` with `str0146`. A smoke check that the view starts without a crash covers the id switch and the `btn_positive` lookup.